Several activity and service tests open with the same three-step setup: cache the playlist at a given last channel, launch the activity, and wait for the channel info overlay. That repetition is noisy and easy to get subtly wrong. Tests should be able to start on a playing channel with one call.

Right now the test helper file offers cachePlaylist, launch, which builds MainActivity through Robolectric and calls setup, and waitFor, which runs the main looper until a condition holds or a timeout passes. Each test that needs a channel already playing repeats the same sequence. It calls cachePlaylist(PLAYLIST, lastIndex), then launch(), then waitFor on shown(R.id.channel_info_overlay). MainActivityTest does this in four tests and ServiceTest in one.

I'll add a helper beside launch that caches PLAYLIST at a lastIndex defaulting to 0, launches, waits on the overlay, and returns the ActivityController. I return the controller and not the activity because the service test needs the controller, and the other tests can just call get(). Then the callers shrink to one line each. The assertions stay unchanged, so they still check that the remembered index and the zapping behave as before.